View ids in the layouts use camelCase, such as tvDate and tvTeacherComment. That does not match the project's snake_case resource naming. The ids should be renamed to snake_case, for example tv_date, and every lookup must follow so that views still bind at runtime.

The comment-item binding looks up tvDate, tvTeacherComment and tvTeacherName through camelCase R.id constants. Before each lookup it sets id, so a missing view breaks out of the missingId block and is reported by that id. Once the layout XML renames these ids to snake_case, the old R.id constants no longer exist. This class would then fail to compile, or bind nothing if a stale id somehow survived. So each id assignment and each findViewById call has to move to R.id.tv_date, tv_teacher_comment and tv_teacher_name. The Java field names should stay camelCase, because callers use them.

The same rename affects other places. These include the other item and activity bindings and the hand-written lookups such as DateWeekAdapter, whose tv_date has to match. Its tvWeek lookup probably still needs a look for the same rename. The lookup order and which view is reported first must not change. A test should inflate each layout, bind it without an exception, and check that every field is non-null.